In the sound picker's my-list, a song title that contains a dot is shown cut off, as if everything from the dot were a file extension. A title such as "Bell No. 5" does not appear whole. The list should show each saved title exactly as it is stored, so users can recognise their sounds.

Right now the sound list's rows seem to treat the my-list title as a file name and cut it at a dot. The test in SoundPickerTest even relies on this: it stores "Bell.ogg" and expects the row to read "Bell". That works for a file-like title, but a real media title with a dot in it loses part of its text. I have not confirmed whether the cut is at the first or the last dot, so I need to check the adapter that builds these rows. Either way, a title like "Bell No. 5" would be shortened. The title we store is already a display title, not a path. So the row should show it unchanged. Stripping only known audio extensions would still guess about what the user meant.

The test should store a title with a dot in the middle and a space after it. It should then check that row 1 shows "Bell No. 5" in full. The list still has two entries, with row 0 as the random entry, and tapping row 0 still sets MYLIST_RANDOM_PLAY and the random-play title. Anywhere else that builds a display title by cutting at a dot probably needs the same look.